The auth error model, ApiErrorResponse, and its sibling response models don't build against the standard Kotlin runtime and Gson. They import helpers from a package named c.f.b and use an annotation from com.google.d.a with an attribute called a. Both names are unclear and don't resolve. The models should compile against the real libraries, keep their equality behaviour, and still map the JSON keys error, error_description and message.

ApiErrorResponse currently imports DefaultConstructorMarker and Intrinsics from c.f.b. It marks its three fields with com.google.d.a.SerializedName(a = ...). Its equals compares error, errorDescription and message through Intrinsics.a, which is probably a null-tolerant equality helper. None of this points at the published Kotlin or Gson types, so the class can't be compiled or serialized reliably. I could add local shim classes under those short package names, but then we would maintain fake copies of library code. I would rather point the imports at kotlin.jvm.internal, use Gson's SerializedName with its value attribute, and switch the comparisons to Intrinsics.areEqual, which handles nulls on either side.

The same switch has to go through the other models: RefreshTokenResponse, SearchRequest, LegalResponse, RegisterFormUi and the category and image responses. Where constructors call Intrinsics.d, that becomes checkNotNullParameter. A test should deserialize JSON with the three keys into ApiErrorResponse and check each field. It should also check that equals holds for equal instances, including ones with null fields, and fails when any field differs.